Make the list-item base class `BindingAdapter` generic over its coordinator and view-binding types, so that each row works with its concrete binding without casts. Every delegate, including `GroupsDelegate`, must then build again against the new base class.

Right now `BindingAdapter` has no type parameters. `bindContent`, `inflateBinding` and `createCoordinator` all deal in plain `ViewBinding` and `Coordinator`, and `bindView` casts the holder to a raw `BindingViewHolder`. The base class now becomes `BindingAdapter<C : Any, VB : ViewBinding>`. Its abstract `inflateBinding` takes a non-null `ViewGroup`, while `GroupsDelegate` still declares `parent: ViewGroup?`. With that mismatch the override does not match, so `GroupsDelegate` has to change.

For `GroupsDelegate` I keep the change small: I extend `BindingAdapter<Coordinator, ViewBinding>`, import `ViewBinding`, and make `parent` non-null. The existing `bindContent(Coordinator, ViewBinding, …)` signature already matches that instantiation. I could narrow VB to the concrete binding, but this delegate inflates by hand and returns a generic `ViewBinding`, so the wide types are the honest choice for now. `inflater.inflate(..., parent, false)` accepts a non-null parent unchanged. The other delegates (`GroupItemDelegate`, `GroupActionDelegate`, `ActionRow`, `PlaceCell`) get the same treatment. A compile check plus a test that a group row still inflates and binds would pin this down.